The remote config handler in StartUpActivity reads its values into locals named boolean, string and string2 through string6, and the poster-request method is called aaDaPoster. These names say nothing about what they hold. The one called boolean is actually the "Dis_ad" string. This makes it easy to wire the wrong value into BounceAppState or initRemoteConfigData when someone touches this code. Rename them so each local matches its config key and the method name says it fetches poster data. Behaviour must stay exactly as it is: same keys, same fallbacks, same call order.

In the task completion listener, the code fetches seven remote config keys: "Dis_ad", "Con_ad", "default_node", "version_code_value", "ds", "ppb" and "ump". Only "ump" has a sensible local name. Next comes "Dg_text" into string6. The values go in a fixed order to initRemoteConfigData as boolean, string, string2, string6, string3. They are also mapped onto BounceAppState. Con_ad sets adSlotIndex with a fallback of 2. Dis_ad sets pageIndex with a fallback of 1. default_node sets countryCode with a fallback of "de". Dg_text sets exitPromptText. ppb sets bounceCount and ds sets pendingCount, each falling back to 0. A non-empty version_code_value below 15 returns early. A non-numeric value throws into the catch.

The trouble is purely readability. Even the cross-wiring is hard to check as written: Con_ad to adSlotIndex, Dis_ad to pageIndex, ds to pendingCount, ppb to bounceCount. With string4 and string5 you have to scroll back to see which key each came from. Naming each local after its key (disAd, conAd, defaultNode, versionCode, ds, ppb, dgText) makes every assignment checkable on its own line. I am not renaming the BounceAppState fields or changing the mapping. Whether pendingCount really should come from "ds" is a separate question, and this change must not alter which key feeds which field.

I considered pulling the key strings into constants, or moving the whole block into a helper. I'm leaving that alone. A pure local rename is trivially reviewable and carries no risk of reordering the positional arguments to initRemoteConfigData. That call must still receive Dis_ad, Con_ad, default_node, Dg_text, version_code_value in that order. I'll keep the existing spacing and the Chinese comment on it too, so the diff stays focused. The log message labels stay configDisString and configConnString. They now interpolate disAd and conAd, which are the same values as before.

aaDaPoster becomes fetchPosterData. It is private, so the callers should all be in this class. I count three: the early path when the stored install-referrer time is non-zero and under 7776000000 ms old, the OK branch after reading referrer details, and the else branch that still requests data and ends the connection. I'll still search the project for other references before finishing, in case reflection or a string reference exists somewhere. That seems unlikely for a private method. The KDoc comment above it already describes requesting the data, so it can stay.

One thing to watch: the name ds shadows nothing in this scope as far as I can tell, but I should confirm there is no field or import called ds or ppb that the lambda body would now silently refer to differently. Since these are vals declared inside the block, local scope wins either way. Also the local named boolean previously shadowed nothing meaningful. Removing it has no side effect.

Tests should pin the behaviour that must not move. Given config values, BounceAppState should end with the same adSlotIndex, pageIndex, countryCode, exitPromptText, bounceCount and pendingCount. Each empty key should still produce its fallback. A version_code_value under 15 should still leave state untouched. A non-numeric value should still fall into the catch. For the referrer path, the poster fetch should still run exactly once on each of the three branches.